The order date picker listener gets its host context from the fragment through `g()`, whose meaning is unclear. Readers cannot tell it is the hosting activity. It should use the standard host-activity accessor, like the other click listeners. Behaviour stays the same: no dialog once the fragment is detached.

Today `onClick` checks `fragment.g()` for null and returns early. Otherwise it reads year, month and day from a `Calendar`. It then builds a `DatePickerDialog` with `fragment.g()` as its context, the `R.style.DatepickerDialog` theme and an `OrderDateSetListener2`. `g()` is used as the fragment's host, but the name says nothing about that. I'll swap both calls for `fragment.getActivity()`. That keeps the early-return guard exactly as it is and passes the same host into the dialog. I won't add a wrapper or cache the context in a field. The null check has to run at click time, because the fragment can detach between setup and the tap.

The same swap is needed across the sibling listeners: the job date picker, search, catalog, split, copy-invite and company-info listeners. Some of them also call `X(intent)`, which becomes the named start-activity call. A test should pin two cases. With no activity, a click shows no dialog and throws nothing. With an attached fragment, the dialog opens on the fragment's date, and the max-date logic in the try block is left alone.